Nothing checks that starting the app actually runs the automatic update check. The existing start-up test only covers the bottom tabs, so a change to the launch sequence could quietly stop the app from looking for updates and nobody would notice until users stopped getting them. I want a test that cold-starts the application against a locally served update manifest, with stored update preferences cleared, and confirms that the update screen's state ends up holding the advertised version. It should not depend on the real network and should clean up after itself.

The update check is probably kicked off by the start tasks in App.onCreate. To prove this I need the app's network calls to reach something I control. BackendRedirect reads a system property, and BackendServer can serve a directory on a free port (port 0), so I can lay out a folder the way the update host expects: a version.json under updates.example/smzdm with versionCode 39, a versionName, an apk url and a 64-character sha256. The catch is that AppContainer.instance already exists before the test body runs, and it was built without the redirect. So I cancel its scope first, set the property to server.url(), null out the instance and call app.onCreate() again so a fresh container is made under the redirect.

Stored update preferences could make the check skip itself, for example if a recent check time or a dismissed version is saved. So I clear UpdatePreferences with edit { clear() } before the restart. I would rather do that than add a test-only bypass to production code, because this test should exercise the real start path.

The check runs in the background, so the test polls updateCoordinator().state every 50 ms until UpdateUiState.info is non-null, with a 10-second withTimeout cap so a broken start fails instead of hanging. Then it asserts info.versionCode is 39L, which shows the value really came from the served file. A TemporaryFolder rule holds the files. The finally block cancels the new container's scope, clears the system property and stops the server, so later tests do not inherit the redirect or leftover coroutines. The whole body runs in runBlocking because the preference edit and the polling suspend.